The barcode payer app's entry point no longer builds against the helper classes it relies on. The shared fast-start helper, the app services lookup, the behaviour tracker, the password activity and the loop callback have all been reorganised, and this class still calls them by their former names and shapes. I want the app's source logging, its start/stop handling for receiving pay results, and its stop-onsite-pay action working again against the current APIs, keeping today's behaviour: same log event, same broadcast action, same start-or-restart decision for the loop query.

Right now `routeBundle` handles a few actions. For the start-receiving case it reads `KEY_DYNAMIC_CODE`, and if the code is non-empty it lazily creates a pay code service and a query RPC executor on the `FastStartHelper` singleton. It fetches the onsite-pay loop service, wires both into it and sets the current dynamic id. It registers a `PayCodeBroadcastReceiver` for `com.alipay.longlink.TRANSFER_20000056` once, creates a loop callback once, and then either restarts the loop query if `isLoopQuerying()` is true or starts a fresh task. The stop case unregisters that receiver and stops the loop. The stop-onsite-pay case marks the password activity's switch off and writes `"false"` to the onsite-pay config switch. `logSourceApp` records `UC_FFC_160126_01` / `ospstartoutfield`.

What fails is the naming. The helper's fields are now `payCodeService`, `fragment`, `receiver` and `loopCallBack`. The loop service comes from `AppServices.getOnsitepayLoopService()`. The tracker call is `logClickWithLevel`. The callback type is `PayLoopCallback`. The password activity exposes `executeSwitchTask`. `SimplePayCodeService` is now built with a single byte argument, so I pass `(byte) 0`. It is unclear why the constructor takes that byte; I only need the zero-argument behaviour I had before. The sibling fragment application already moved its `logSourceApp` to `logClickWithLevel` with identical arguments, so this class should match it.

I'm keeping the logic exactly as it is and only retargeting names. I could add local aliases or wrapper accessors on the helper to keep the old names alive, but that spreads two vocabularies across the code. The other callers, `FacePaySwitchTask` and `PasswordHandler`, already speak the new one. The field called `fragment` holds a `PayerQueryRpc`, and that name is unclear. I'll use it as it stands rather than rename it here, since other code probably reads it too.

The edge cases stay as they are. A null or empty dynamic code still does nothing. The lazy `== null` guards keep one service, one executor, one receiver and one callback across repeated start actions. The receiver is still registered only when it is first created, and only if the `LocalBroadcastManager` is non-null. The stop path still tolerates a null receiver and a null loop service. The start path calls `setPayCodeService` on the loop service without a null check, as before. One thing needs a real look. `executeSwitchTask(false)` may do more than the old `setOnsitepayOpened(false)`, perhaps running a `FacePaySwitchTask` that sends a request. I should confirm that it fits the stop-onsite-pay path, which also sets `ConfigUtilBiz.setOnsitepaySwitch("false")` right after.

Other code has to agree with these names. That includes the `FastStartHelper` fields, the `AppServices` accessor, the `PayLoopCallback` constructor taking `APP_ID`, and `OnsitepayLoopService` still offering `setQueryRpcExcuter`, `restartLoopQuery` and `startLoopQueryTask` with the callback type. The fragment application and password-related classes are already aligned. `BarcodePayFragment` is gaining `onOpenUrl` and `onSwitchOnlineCode`, probably for the new callback interface. Any other class still using the old tracker or helper names should be checked the same way.

A test should pin down a few things. Two consecutive start actions with a dynamic code create one pay code service, one query executor and one receiver registration, and set the dynamic id on the service each time. The loop is restarted when it is already querying and started otherwise, and both paths use the same callback instance. The stop action unregisters the same receiver instance and calls `stopLoopQuery`. `logSourceApp` emits `UC_FFC_160126_01` with `ospstartoutfield`, the source, `"-"`, `"-"` and level 1. Stop-onsite-pay leaves the config switch at `"false"`.